The series detail view model is hard to read and maintain because its RxJava code goes through opaque short names: types such as `x_2`, `h`, `e_2`, `g` and `b_2`, and one-letter calls like `.u`, `.x`, `.d`, `.o` and `.Q`. Nobody can tell at a glance what runs on which scheduler, or what is subscribed versus only transformed. The class should use the public RxJava 3 API by its real names, matching the rest of the codebase that is moving the same way. Behaviour must not change: same streams, same schedulers, same side effects.

Today the class builds every stream from unclearly named types and methods. `fetchNext` and `fetchPage` return `x_2<*>` and chain `.x(schedulerProvider.io())` and `.d(singleTransformer())`. `observeVideoPosition` returns `h<Long>` with `.f(PlaybackPositionMapper())` and `.g(schedulerProvider.ui())`. Callbacks are wrapped in `e_2 { ... }`, and the mapper implements `g<Optional<Long>, Long>`. Each name only makes sense if I recover its meaning from how it is used. That is why this code is slow to review and easy to get wrong.

I can work out each name from its context. `x_2` takes a scheduler and a transformer and is the paging return type, so it is `Single`. `h` is what the cached-video read gives back, so it is `Flowable`. `e_2` is `Consumer`. `g` is the `Function` used by the mapper. `b_2.f { }` followed by `.l(background)` and a bare `.h()` is `Completable.fromAction`, then `subscribeOn`, then `subscribe`. `a_2.d()` and `c_2.e()` in the favorite toggle are `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The trap is that one short letter means different things on different receivers. `.h(e_2 {...})` on the series Single is `doOnSuccess`, but `.h()` on the Completable is `subscribe`. `.o(...)` is `observeOn` after `readVideo`, yet `subscribe` on `readVideoMaybe`. `.Q` on the series observation and `.t()` on the playlist save and remove calls are both `subscribe`. So I have to map each call site by its receiver type, not by its letter.

I will keep the structure exactly as it is and only swap in the real names. I will keep the explicit `Consumer { }` and `Consumer<RxState> { }` wrappers, so overload choice in `subscribe` and `doOnSuccess` stays the same. I will also keep the order of `subscribeOn`, `observeOn` and `compose`, because changing that order would move work between threads. I could tidy the code further, for example by dropping the SAM wrappers, using Kotlin lambdas directly, or routing the hard-coded io and main-thread schedulers in the favorite toggle through `schedulerProvider`. I will not do that here, because it would mix a behaviour change into what should be a pure renaming.

There are a few edge cases. Explicitly importing `io.reactivex.rxjava3.functions.Function` shadows Kotlin's default `Function` inside this file. That is fine, since only `PlaybackPositionMapper` uses it, but it needs a quick check that nothing else in the class relied on the Kotlin type. The fire-and-forget `saveVideoTeaser(...).subscribe()` and `markVideoAsViewed(...).subscribe()` still drop their disposables and have no error handler, the same as before. `refreshTeasers` still adds its disposable. The `recentVideosObserved` guard around the play-history subscription is untouched.

This file cannot compile on its own once it refers to RxJava 3 by name. `singleTransformer()`, the use cases and `schedulerProvider` must already expose RxJava 3 types under those names. That probably means their declarations need the same treatment, and I still need to look at them. Other classes, such as the channel filter adapter and the Hilt base fragment, are being moved to real names in the same sweep.

For tests, compiling is the main guard, but I would also pin down behaviour that a wrong mapping would break. First, `observeVideoPosition` should emit 0 when the stored position is missing. Second, toggling the favorite should call remove when the episode is already a favorite and add when it is not. For that, I would swap the io scheduler for a trampoline through `RxJavaPlugins`, as the new download test does. Third, `loadSeriesPage` should post its states to the paging controller and register every season with the page loader before the teasers refresh.